When a question page in the select-option exam view is shown again after scrolling or paging back, its answer choices pile up and appear twice or more. Each page should list each option for its question exactly once, however often it is rebuilt.

Right now the page-building code in SelectOptionView sets the title and then calls populateOptions, which inflates a row per option into itemContainer. A page view can be cached and reused, and it is rebuilt each time. The existing comment even says the rows are added on every call without clearing the old ones. So a reused page keeps its old rows and gains a new set, and the options repeat.

The simplest fix is to call removeAllViews on itemContainer at the top of populateOptions, before the new rows are inflated. Guarding with a "has been populated" check instead would leave stale rows if the question or saved answer changed, so I'd rather clear and rebuild. The saved answer is read fresh inside populateOptions anyway, so selection state stays correct. The outdated comment at the call site should go. A test should rebuild the same cached page twice and check that itemContainer's child count equals the question's option count.